The routing control decides which steps to auto-advance, which icon to show, and how to label level changes by comparing maneuver values against strings typed directly into the view code ("Straight", "Left", "RightUp", "Up", "Start" and so on). Nothing ties these to the values the routing layer actually produces, so a renamed or mistyped value quietly breaks auto-advancing or shows the wrong arrow, with no compiler error. The control should use the routing package's own maneuver definitions everywhere, so the UI and the routing layer cannot drift apart.

In the routing control, maneuver handling works through raw string literals in three places. doImmediateStraightStep advances the current step only when its maneuver equals "Straight". When building markers for level changes, a step is labelled "Up" if its start point's zIndex is greater than prevZIndex and "Down" otherwise, so an equal zIndex also gives "Down". The icon selection maps "Left", "LeftUp" and "LeftDown" to arrow_left, the three right variants to arrow_right, "Start" to arrow_up, and "Up" and "Down" to the level icons. An unknown non-null maneuver keeps arrow_up. None of these literals is checked against anything the routing layer defines.

The routing package already has a Maneuver type, so I want the control to reference its members, such as Maneuver.LEFT, Maneuver.RIGHT_UP, Maneuver.UP, Maneuver.DOWN and Maneuver.START, instead of repeating the text. I prefer this to collecting private string constants in this class. Local constants would only move the duplication, while the routing layer's own definitions are the real source of truth. The straight case needs care. The routing definition I would use is named STRAIGHT_AHEAD, and the code comment insists on exactly "Straight". I have to confirm what value Maneuver.STRAIGHT_AHEAD holds. If it differs from "Straight", this change alters which steps auto-advance, and the comment needs updating too.

I also need to confirm that the Maneuver members are plain strings compatible with what getManeuver returns and what setManeuver accepts. If they were enum values, the equals calls against a String would always be false and the setters would not compile. The icon branches mix a local maneuver variable with repeated action.getManeuver() calls. That is probably the same value, and I will leave that structure and the null guard unchanged. Other places in the project that compare maneuver strings probably deserve the same treatment, but they still need a look.

Tests should pin down several things. A step carrying the routing layer's straight maneuver is advanced by doImmediateStraightStep. Each left and right variant yields the matching arrow, and Start, Up and Down yield their icons. An unrecognised maneuver stays arrow_up. For level changes, a higher zIndex produces Maneuver.UP, while an equal or lower one produces Maneuver.DOWN.